The composable singletons holding the Durablife status samples have opaque, number-like names that say nothing about what they render. They should get descriptive names, matching the other card singletons, so readers and callers can tell the "En cours" sample from the other status sample without opening the bodies.

The object ComposableSingletonsDurablifeStatusKt holds two internal @Composable () -> Unit values with backtick-quoted, hash-like names. The first reads MaterialTheme.dsColorsV2 and renders DurablifeStatus("En cours", colors.orange.orange400). The second also reads dsColorsV2, and its comment implies it uses a success color. Nothing in the names conveys this, so any reference reads as noise. I am renaming them inProgressStatus and resolvedStatus. This follows the plain descriptive names the sibling singletons are getting, such as errorPane or successPane. I am keeping the types, the @Composable annotations and the bodies as they are, because only naming is the issue.

Because the values are internal, callers can only be in this module. I still need to search for any other use of the old names, for example Surface(content = …) wrappers like the ones in the error pane and checked list item, and update them. Otherwise the build breaks. Behaviour should not change. A preview or screenshot check should confirm that each value still renders its DurablifeStatus with the same label and color.